The streaming screen has several faults in how a session starts and pauses. If no frame arrives within ten seconds of connecting, the common error never appears. A portal that asks for input config never gets the game start message. An unaccepted gamepad leaves the start failing silently instead of showing the common error. A second pause before a resume leaves the earlier backgrounded idle timer running, so it can fire later. Each of these should behave as intended, and the streaming activity tests should cover it so these start and background paths do not regress.

Right now `clientConnectedCallback` starts `mRenderTimer` with the `RENDER_TIMEOUT` task. Right after that call, the connect path cancels, purges and nulls the same timer. The timeout can never fire, so a stream that never renders just sits there. The fix is to keep that cancel out of the connect path. The timer should be cancelled only where it belongs: in `renderCallbackForNative` when the first frame arrives, and in `stopSession` when the session is torn down. Without the stop-time cancel, a timer left over from an ended session could show an error on a dead screen.

Once the timer really fires, its `run` method executes on the Timer's own thread. Calling `displayError` there touches dialogs off the UI thread, so I'll wrap it in `runOnUiThread`. I'll also make the title and message final so the inner runnable can capture them. The test for this is `noFrameWithinTenSecondsShowsTheCommonError`. It connects, sleeps ten seconds of real time, idles the looper, and expects a showing `AlertDialog` whose message is `ErrorCodeManager.getCommonErrorMessage()`. The sleep makes the test slow, but it exercises the real timer rather than a fake one. The old `nativeCallbacks` test hid the bug by installing its own `Timer` before calling `renderCallbackForNative`. I'll change it to assert that `connect()` leaves `mRenderTimer` non-null, and that the render callback then nulls it.

In `sendStartGameMsg` the guard checks `m_bInputonly == true`. The game start message is only wanted when the session is not input-only, so the condition is inverted. Flipping it means an `INPUTCONFIG:portal:` message now produces a single `sendAppMessage GAMESTART:...` call. The test pins the exact text as `GAMESTART:TechnoBrainATC4Cts;pABCDEFGHIJKL;0;0;`. Because `m_bStartGameMsg` is set once it is sent, the later portal message in the same test, which arrives while the game is starting, should still only lead to `stopClient`. The existing assertion for that stays as it is.

For the unaccepted gamepad, the handler's switch handles `MESSAGE_TYPE_CONNECT_SERVER` but has no case for the fail-start messages. I'll route `MESSAGE_TYPE_FAIL_START` and `MESSAGE_TYPE_FAIL_START_OTHER` to `displayError` with the common title and message. `INPUTCONFIG:other:1` probably posts one of these, which the test now checks by idling and expecting the common error dialog. Where exactly each message is posted still needs a look, so that both constants are really reachable.

On pause, the current code creates a new `mBackgroundedIdleTimer` whenever the activity is not finishing. The stop broadcast and the real pause that follows it both go through this path, so the first timer is orphaned and never cancelled. I'll cancel any existing timer before making a new one. The resume test captures the first timer, pauses again, resumes, and then shows that the first timer was cancelled because scheduling on it throws `IllegalStateException`. This also covers the case where resume only cancels the latest timer. The test also needs a `TimerTask` import.